The rewards and shared classes check arguments and compare fields through an in-house Preconditions helper whose method names differ from class to class. Standardise these null checks and null-tolerant equality comparisons on the Kotlin runtime's own intrinsics, so every class uses one consistent, well-known API.

Right now RedeemCoinsToUpi.Input guards upiID with Preconditions.checkNotNull and compares it in equals with Preconditions.objectsEqual. Elsewhere the same helper is reached as checkNotNullParameter, equal, areEqual or objectsEqual, all for the same two jobs: reject a null argument by name, and compare two references that may be null. The lack of consistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these, so I'll import kotlin.jvm.internal.Intrinsics and call those, not rename the helper to one spelling.

In this file the Preconditions import probably becomes unused and can go. The comment says upiID is non-null and coins is unchecked, and that stays true: the check still covers upiID only, and coins is still compared with ==. I'll make the same swap in the other entities, adapters and Parcelables, and the remaining files still need a look. A test should pin that a null upiID still throws, and that equals still holds for equal upiID and coins.